The article loader never closes the HTTP response after making a request. Failed requests, and any path that doesn't consume the body, leak connections and resources from the OkHttp client. Each response should be released once the success or failure result has been built, whatever the outcome.

Right now ArticleLoader executes the call through userSessionManager.okHttpClient() and reads okHttpResponse.body. It builds an ArticleSuccessResponse from body.string() when the response is successful and the body is non-null. Otherwise it returns an ArticleFailureResponse carrying connectionManager.isConnected(). On the failure branch nothing ever closes the response, so its body stays open and the underlying connection probably isn't returned to the pool. The success branch relies on string() to close things implicitly. I'd rather not depend on that.

I'll wrap the branching in okHttpResponse.use so the response is closed once the result is built, including when string() throws partway through. That beats adding an explicit close() in each branch, which is easy to miss on new paths. The existing catch of InterruptedIOException still sits around execute() and the use block, so timeouts while reading the body still become failures. A test should check that a non-2xx response yields ArticleFailureResponse and leaves the response closed. It should also check that the success content is unchanged.